The staff info screen and the career objective screen each check the license-upload result against a bare literal 3. If the upload screen ever returns a different code, both checks break silently. The result code should be defined in one shared place, so the screens cannot drift apart.

In RoleStaffInfo2Fragment, onActivityResult treats resultCode == 3 under REQUEST_CODE as a finished qualification-photo upload. It reads the "url" extra, and when the url is non-empty it shows "认证中". CareerObjectiveFragment does the same check with its own literal 3. The number has to match whatever UpdateLicenseFragment passes to setResult, but nothing ties the three places together. I will reference a named constant, UpdateLicenseFragment.RESULT_CODE, from both receivers. I will not make a local constant in each fragment, because that would still duplicate the value.

UpdateLicenseFragment needs that public RESULT_CODE field, and its own setResult call should use it. I still need to check that its current value is 3, so behaviour stays the same. Both comments say "result code 3", so they get reworded. A test should check that a result carrying UpdateLicenseFragment.RESULT_CODE and a url sets the url in both fragments. It should also check that an empty url leaves the display unchanged.